The command and key that open the settings menu from any view are still called "new game" in the code: a newGameCommand field and a showNewGame() helper. Opening the menu is all they do, since it is the MainMenuScreen with browser settings, folders and similar entries. The name misleads anyone reading the view code, the key handler in the item list, or the UI tests that fire the command by its field name. The naming should say that this opens the menu. The visible label and the behaviour stay the same.

Right now View.createCommands() builds newGameCommand from localized string L119 with type 1 (SCREEN). It adds the command to every view except MainMenuScreen, with a priority between folders and exit. The command handler sends it to showNewGame(), which only calls Minuet.showNewScreen(new MainMenuScreen()). ItemListView calls the same static method when AppSettings.markX is pressed, and its comment says "start a new game". Nothing about a game happens. The naming is a leftover that no longer matches what the code does.

I'll rename the field to menuCommand and the static method to showMenu(). I'm not adding a separate alias or keeping the old name alongside, because that would leave two names for one action. The priority order, the L119 label, the MainMenuScreen exclusion and the removal in the command cleanup all stay as they are. I'll also update the priority comment in createCommands() so it reads "menu 14". Since showMenu() is public static, every caller has to follow. ItemListView's markX branch needs the new call and a comment saying it shows the settings menu. I should search the project for any other showNewGame callers.

The main trap is the tests. They fire commands reflectively by field name through helpers: Device.command in Phone.menu and Browse.menu, Phone.command in DefaultBookmarksTest, and the browserSettings helper in ImagesTest. Those all pass the string "newGameCommand". The compiler won't catch those strings, so each one has to change to "menuCommand", or the tests fail when the field lookup runs. Once renamed, the existing tests that open MainMenuScreen through the command and walk its entries should pass with no other changes. That confirms the command still exists under the new name and still reaches the menu.